The push receiver that turns incoming messages into notifications uses unclear local names. `dataS` holds the pieces of the pushed string at two different split stages, and `numR` is the random generator used for request codes and notification ids. Other screens in the app are already moving to descriptive, lower-camel-case names, and this class should read the same way. Behaviour must not change at all. The "url#Type=..&Title=..&Id=.." parsing, the plain-text fallback and the per-notification random codes should all work exactly as they do today.

The receiver checks that a message contains "http://" and "Title". It then splits the string on "#" into an array it calls `dataS`. The first piece becomes the article URL. The second piece is split again on "&" and the result is written back into that same `dataS`. From there it reads the type from `substring(5)` of the first element, the title from after "Title" in the second, and the id from after "Id" in the third. If any of that throws an `IndexOutOfBoundsException` or `NumberFormatException`, the catch falls back to a fresh `Article` and shows the message as plain text. Further down, a `Random` named `numR` supplies both the `PendingIntent` request code and the id passed to `manager.notify`. That keeps each notification's intent distinct.

I'll rename `dataS` to `parts` and `numR` to `random`. These are pure renames. Every index, offset and split character stays the same, and so does the reuse of one variable across both split stages. I considered giving the second split its own variable, which would read more clearly. But that goes beyond a rename, and keeping the edit mechanical makes it easy to review against the sibling activities, where `itens` and `Url` become `intent` and `url` in the same spirit. Both names are locals, so nothing outside their methods needs updating.

A test should check that a well-formed "url#Type=N&Title=T&Id=M" message still fills in url, type, title and id. A message missing pieces, or with a non-numeric type, should still fall back to plain text. It is probably enough to confirm the code compiles and that two notifications still get different request codes.